The notification download routine in NetworkHelper is hard to read. The directory handle is called `file` even though it is a folder, the redirect-follow branch uses throwaway names like `url1` and `urlConnection1`, and status checks compare against bare numbers such as 404 and 200. Anyone maintaining this has to decode what each value means. I want the method to read clearly, with names that say what each thing is and status checks that say what they test. Its behaviour must stay exactly the same.

Right now the method builds a `File` for the notification directory under the app's files path. It creates that directory if it is missing, opens a GET connection with timeouts, and disables notifications on a 404. On a temporary, permanent or 307 redirect it reads the `Location` header and opens one follow-up connection. On a 200 it streams the body into a file in that directory. The logic is fine, but the names don't help. `file` is a directory. `url1` and `urlConnection1` don't say they belong to the redirect. 404 and 200 are magic numbers sitting next to lines that already use `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`.

The change is pure renaming plus constants. `file` becomes `notificationDir`, and the redirect objects become `redirectUrl` and `redirectConnection`. 404 and 200 become `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK`, which hold the same values, so every comparison behaves the same. The file already uses the JDK constants elsewhere, so using them here matches that style instead of adding local constants. I'm leaving the literal 307 alone. Only these renames and the two constants are in scope, and I don't want the cleanup to touch redirect handling. The 30000 timeouts also stay as they are.

The renamed variables are all local to this method, so nothing else in the project should need to change. Still, I should build the project to confirm nothing else refers to them. To test it, mock or stub an HTTP server and check three outcomes. A 404 still calls `disableNotification`. A single redirect is still followed once. A 200 still writes the body to the expected path under the notification directory.